Visibility checks in the fragments read a property-style `isVisible` that probably comes from a library extension. The show/hide code already uses the project's own `visible()` and `gone()` helpers. Checks should be consistent with those helpers and give the same results as before.

In this fragment, `facePanel.isVisible` decides whether the face button hides the panel or opens the face panel. It also keeps `panel` up in `onKeyboardHide`. The fade-in view's `isVisible` decides whether a new message starts the 20 × 1000 ms hide timer or only updates the content. `RealtimeFragment` uses the same kind of check for the expand toggle, and `LeagueScheduleFragment` uses it in its fade guards. Visibility is set through the `visible()` and `gone()` helpers, but it is read through what is probably a library property. I plan to move every read to a call-form `isVisible()` that sits next to those helpers, so the same layer sets and reads visibility.

The real risk is a change in meaning. The new check must be true only when the view is actually visible. It must treat both GONE and INVISIBLE as not visible, as the property probably does. Otherwise the face-panel toggle inverts, or the fade-in timer restarts on later messages. Every call site has to switch together, including files I still need to look through. Tests should cover three things: the face button toggling twice, a second message not extending the hide timer, and the expand label flipping back on each tap.